The gesture event classes, including RotateEndedGestureEvent, build their hash codes and toString text through scattered helpers. These include CommonUtils.combineHash from app.util and StringBuilders.newBuilder, and sibling classes use still other names. The hashing and string-building helpers should be consistent across the display internals so the classes are easier to read and maintain, without changing any hash values or output text.

Right now RotateEndedGestureEvent.hashCode starts from focalPoint.hashCode() * 31. It folds in rotationDeltaInDegrees through CommonUtils.combineHash with multiplier 31, then adds Long.hashCode of duration. Its toString starts from StringBuilders.newBuilder. Sibling classes do the same job with different helpers: no.d5_2.h, a0.m_2.c, HashCombiner.combine, CommonUtils.hashDouble, and StringBuilders.newStringBuilder. I am moving everything to one hash-combining helper, HashUtils.combineHash, and one builder helper, StringBuilderUtils.newStringBuilder. This lets me drop the app.util.CommonUtils import here. I considered keeping CommonUtils as the shared home. But the display package already leans on HashUtils and StringBuilderUtils, so consolidating there touches the fewest callers.

The risky part is semantics. combineHash has to take a double, keep the (value hash + acc) * 31 shape, and receive its arguments in the same order, or every hash shifts. The odd pu.a_2 references and the focalPoint null behaviour stay as they are. I still need to check that HashUtils has overloads for double, float, long and objects, since callers pass all of these. A test should pin a known hashCode and the exact toString string for a fixed RotateEndedGestureEvent, and the same for ScaleOngoingGestureEvent, CircleState, Layer2 and LaneGroup.